The click listener for the delete-Velde-Lix bottom sheet closes the sheet through an unclear method called `k()`. Readers cannot easily tell what it does. The listener should close the sheet through the standard, recognisable dismissal call, and the doc comment should say so, so the behaviour is obvious to anyone reading it.

`DeleteVeldeLixClickListener.onClick` branches on `branch`. For 0 and 1 it calls `secondaryBinding?.invoke(true)`, and for any other value it calls `invoke(false)`. Every path then calls `k()` on the sheet. From context, `k()` is what closes the sheet, but its name does not say that. The class comment repeats the same unclear name.

I plan to call `dismiss()` on the sheet directly in all three branches and update the comment to match. I'm not touching the branch structure, the true/false mapping, or the null-skip on `secondaryBinding`. Whether `k()` does anything beyond dismissing still needs a look before I swap it. The sheet class probably has to change too, so that `dismiss()` is the method reached, and any other callers of `k()` need checking. A test should confirm that branches 0 and 1 pass true, that other values pass false, that a null `secondaryBinding` is skipped, and that the sheet is dismissed in every case.